The remote queue manager proxy compares queue access modes against bare numbers 1 and 2 in several places. This makes it hard to tell which mode means asynchronous and which means synchronous, and risks the code drifting if the mode values change. The checks should refer to the named access modes the queue class defines, with behaviour unchanged.

Right now the proxy switches on queue.getAccessMode() with case 1 adding the queue manager as a listener and case 2 calling assignChannel on the remote queue. The first-use check tests for a use count of 0 and mode 1 before activating the queue and reading its registry entry. The discovery flag is set when the mode equals 1. A reader has to infer that 1 is the asynchronous mode and 2 the synchronous one. The comments that speak of a "mode 1 queue" carry the same problem.

MQeQueue already exposes Queue_ASynchronous and Queue_Synchronous. I am replacing every literal with those names rather than adding local constants, because the queue class is the one place these values belong. I still need to check that their values are exactly 1 and 2, so the switch and the comparisons behave exactly as before. Any other mode still falls through to doing nothing. There is no functional change, so existing tests should still pass. A useful test is one that checks an asynchronous queue gets a listener and a synchronous one gets a channel.